A video uploaded right after a news post can end up with an id that doesn't follow the post's id. Posts and videos should draw from one shared id sequence. A new video should get the next id after the highest one in either news or videos. Otherwise a video and a post can end up looking like the same notice.

The video upload test logs in as student 1, records a clip and sends it through VideoViewActivity. It then checks the stored video's content, its cover url (taken from the noticePics row) and the uploaded bytes. It never checks which id the video receives, so the test cannot catch ids drifting between news and videos. I suspect the fake server's editor handling (EditorApi, probably) allocates the next id from the videos table alone. If so, a freshly published post with a higher noticeID gets ignored, and a later video can reuse or undercut that number.

I want the allocation to look across both news and videos. Keeping two counters in step would drift as soon as one table is seeded directly. The test should seed a news row with noticeID 113 for student 2 before the upload, then assert that the video's videoID is 114. That pins the rule: the maximum is taken over both tables, not just the videos table. The allocator itself still needs a look to confirm where the id is computed.